The radio list adapter in the music section is out of step with the rest of the app. Other screens now take the fragment host interface under its new name, FragmentHost, but this adapter's constructor still asks for the old ActivityCallback type, so callers can no longer pass their host in. Its position lookup is also written with unclear short RxJava names that make the threading hard to follow. The adapter should accept the current host type and state its reactive chain in readable, standard RxJava terms, with list behaviour unchanged.

Today QtRadioListAdapter takes an ActivityCallback in its constructor and keeps it for later use. Its findPosition helper wraps the radio in a single-value stream through a type called h, built with h.z(radio), then maps it through a Function with .A(...). The mapping walks mData and returns the index of the first item whose id matches, or -1 when there is none. The chain then gets .J(io.reactivex.w.a.c()) and .B(a.a()). The comment says the lookup runs off the main thread, so those calls probably choose the io scheduler for the work and the Android main thread for delivery, but the names themselves say nothing. Three event handlers consume the result through .E(new Consumer<Integer>()): one removes the row when the radio is found, one updates a bound row, and one records playingId.

The need is mostly about names. The host interface is now FragmentHost, and the other files move to it in the same way (CloudModel, DesignEditBase and DesignViewS). Any fragment that builds this adapter will hand it a FragmentHost, so the constructor parameter and its import have to change, or the call sites fail to compile. The RxJava imports, io.reactivex.h and io.reactivex.r.b.a, are also hard to read next to the rest of the project, which now writes Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I will keep this narrow. I change the parameter type and the import, make findPosition return an Observable<Integer> built with Observable.just(radio).map(...), and replace the two scheduler arguments with Schedulers.io() and AndroidSchedulers.mainThread(). I write Schedulers fully qualified inline rather than adding an import, so the import block changes as little as possible. I leave the .J and .B operator calls as they are, because the other files still call .A and .F in places, and it is not clear those names carry a readable alias here. The three .E calls become subscribe(...), matching the .F to subscribe change made for uploadHot elsewhere, on the reading that .E is the one-consumer subscribe. I want to confirm that against the RxJava version in use before I commit to it.

The lookup's edge cases must come through untouched. It still returns -1 for a radio that is not in the list, so the removal and update handlers skip it. The playingId handler still stores the value even when it is -1. The index is still the first id match, not the last. The map still runs on the io scheduler and the consumers still run on the main thread, because they call remove() and touch views. The subscribers pass only a Consumer, as before, so error handling stays as it was. I am not changing that here.

A test should pin down three things. findPosition returns the first matching index, and -1 for a missing radio or an empty list. The consumer runs on the main thread. The adapter can be built with a FragmentHost. I also need to search the project for other constructors of QtRadioListAdapter and for any leftover ActivityCallback imports that would now fail.